The location dialog can crash. This happens when the automatic location lookup answers after the app has gone to the background, or after the dialog has already left its activity. A late answer should be ignored or applied quietly. It should never bring the app down when the user comes back.

Today onStateSelected records the sub-variant, refreshes product offers and then calls dismiss(). The locate callback's accept handler runs whenever the LocateDTO arrives. It does not check whether the fragment is still attached. When the answer lands after onSaveInstanceState, dismiss() probably throws because it commits a fragment transaction after state is saved. When the answer lands after the fragment is detached, the handler works against a fragment that no longer has an activity.

I am taking two small guards instead of cancelling the lookup subscription in a lifecycle callback. First, accept returns early when isAdded() is false. That is enough because a recreated dialog starts its own lookup in onViewCreated, so nothing is lost. Second, onStateSelected switches to dismissAllowingStateLoss(). The state choice is already persisted through the managers before the dismiss, so losing the dialog's saved state costs nothing. onDismiss should still fire.

A test should deliver a located answer after state is saved and check that there is no crash and the sub-variant is updated. A second test should deliver an answer to a detached fragment and check that it is ignored.